The pull-to-refresh test in FeedTest reads SwipeRefreshLayout's private mListener field by reflection and casts it three separate times, which is noisy and hard to read. The test should fetch the refresh listener once and reuse it, while checking exactly the same behaviour.

At present the test makes the mListener field of SwipeRefreshLayout accessible, then repeats the full expression that reads it and casts it to OnRefreshListener before each of three onRefresh calls. Those three calls cover a refresh that should bring the adapter to 5 items, a refresh after server.posts is cleared that should leave no children, and a refresh after server.stop() that should end with the spinner no longer refreshing. The repetition buries what the test is doing, and every call pays the reflective lookup and a cast again.

I will read the field once into a local refresh variable and call refresh.onRefresh() at each step. This keeps the current behaviour only because the listener object stays the same across the three calls, which I assume holds since the test never replaces it. I am not adding a helper method, because the listener is used only in this test. The assertions and waits stay exactly as they are, and the test still needs to prove the same three outcomes.